The color resolver asks its source for a series format through a method called `pick`, which says nothing about what comes back. It should use the source's method under a name that says it builds the series shape, so the code is easier to follow.

In ColorResolver2, both the first method and `resolve` get a ColorFormat3 by calling `source.pick(...)`. One call passes `pendingCTA.state`, the other `index` and `pointIndex`. The name `pick` does not say that the source builds the series shape format for that series or point, so a reader has to go look at the source's class to understand it. The source's method is being renamed to `buildSeriesShape`, so every caller has to switch to the new name or the build breaks. This file has two call sites, and both are overloads with different arguments, so each needs the new name. Nothing else changes: same arguments, same ColorFormat3 result, and `resolve` still reads the fill kind and style set afterward.

Other files probably call `pick` too. I still need to search the project for them and for any subclass that overrides it, because a missed override would silently stop being used. A test only needs to confirm that the resolver's results are unchanged after the rename.